In DBHelper, the list of file change types read from directories other than cut, compose and format is written as the bare numbers 4 through 9. A reader cannot tell which change types these are. If a code is ever renumbered, this list silently drifts out of sync. The list should say which change types it means.

OTHER_FILE_CHANGE_TYPE is an Integer array of the literals 4, 5, 6, 7, 8 and 9. Per its comment, it covers the change types that come from the directories other than cut, compose and format. The Song class already names its change type codes as constants: FILE_CHANGE_TYPE_MIXING, STEREO, RECORD, SPEED_VOLUME, VIDEO and SPACE. I'll build the array from those names in that order. I assume they map to 4 through 9, so the values and their order stay the same, but I still need to check their definitions in Song before relying on it.

I'm keeping the Integer[] type and not switching to a set or an enum, because the code that uses it probably expects an Integer array, and this job is only about readability. No other file needs to change. A test should pin down that the array still holds the same six codes in the same order as before.